UserListRequest still imports its cache, network, callback and logging classes from the old app.* packages. It uses the old request and queue helper names too. Other request classes in the app already use the consolidated packages (cache, network, callbacks, logging). This class should be moved over to them so it matches the rest and compiles against the current layout.

UserListRequest still imports AppCache from app.cache, PostStringRequest and RequestQueueProvider from app.network, RechargeCallback from app.requests, and ErrorLogger from app.logging. Sibling classes like BalanceAlertRequest and TransferStatusRequest are moving to cache.AppCache, network.ApiRequest, network.RequestManager, callbacks.RechargeCallback and logging.ErrorLogger. That leaves this class on a different layout. I only update the imports and the helper names they bring in. The constructor gets its queue from RequestManager.getInstance(context).getRequestQueue(), and fetch builds an ApiRequest with the same arguments as before: sessionManager, url, params, and this as both listeners. AppConstants, UserDetail and SessionStore stay where they are.

I keep the class's logic unchanged. Its shared-instance behaviour, where each new fetch replaces the callback, stays as it is. TransferStatusRequest gets a parsing-order fix in the same sweep, but here I leave onResponse alone. It still needs a look, in case it parses before checking for "null", "" or "[]" the same way. A test should check that the request ends up on the RequestManager queue with the same url and params, and that results still reach the latest callback.